In the pay-type list, the code that draws each row, handles a row click, and decides whether the balance is short calls the row's pay-type record `mInfo`. The `m` prefix usually marks a member field, but here it is only a local variable or a parameter. The name also says nothing about what the record holds. That makes the rendering and click code harder to follow and easy to misread as shared state. I want the record to have a name that says what it is, with no change to how the list looks or behaves.

Today the class works with a `Paytype_Schema` under the name `mInfo` in three places. In `getView` it is a final local taken from `listBeans.get(position)`. It drives the first-row balance styling, the icon switch, the name text, the discount label and the hint lookup in `allShows`. In the click handler it is a second local with the same name, used for the analytics switch, the balance branch and the `startPay` calls. In the private static `needsRecharge` it is the parameter.

The trouble is only the name. By common Android convention, `m` means an instance field. A reader of the click handler could easily think `mInfo` is state kept across clicks or rows, when each method fetches it fresh. "Info" is also vague next to the fields it reads, such as `PayType`, `Discount` and `PayTypeDesc`. I want a name that says "the pay type for this row", and I want the same name in all three places, so the two methods and the helper read the same way.

I am choosing `payType`. Other names are possible, such as `schema` after the class, or `item`/`bean` after `listBeans`. Those describe the container, not the meaning. `payType.PayType` repeats itself a little, but Java tells the two apart by case. The row really is a pay type, so the name fits the domain words already in the comments. I am not touching the class name or the public fields like `PayType` and `Discount`. Other code probably reads those, and renaming them goes well beyond a local cleanup.

Since this is a rename, the risk is a missed reference or an accidental capture. I need to check that `PayTypeListView` and any enclosing adapter have no field called `payType`; otherwise the new local would shadow it without warning. The `getView` local is declared final, which hints that an inner listener may capture it. Any such anonymous class must pick up the new name too. In the click handler, the dialog built in the recharge branch has button callbacks. I need to make sure any reference there to the record is renamed along with the rest. Because it is a rename, the compiler will flag any reference I miss.

Nothing outside this file should need to change. Both variables are method locals, and `needsRecharge` is private static, so its parameter name is invisible to callers. The comments mention `PayType` values, `getView` and `getFinalPay`, but not the old name, so they stay accurate. The Chinese Javadoc on `needsRecharge` describes only the return value and has no parameter tag to update.

Behaviour must stay exactly the same, so tests should lock in what the comments already promise. A first-row item with `PayType` 5 gets the quick-pay style only when no recharge is needed. The discount label shows "8折" for 80 and "8.5折" for 85, and is hidden for 0 and for 100 or more. The click handler sends `quickcashier_click_appchinapay` only for a first-row balance item that needs no recharge, and `cashier_click_appchinapay` otherwise. The fee example in the comments, finalPay 1100 with Discount 110 giving 100, should still hold. If these pass both before and after the rename, it changed nothing.